When fetching the user's permissions fails during the 2FA log-in, the fallback should log the error through the app's shared exception logger, store the default transaction types, and continue on the 2FA continuation. The path without 2FA needs the same fallback.

Today the error handler logs through `na.l_2.j`, a helper whose purpose is unclear. It then writes `StatusConstants.transactionTypes` into `SharedPrefs`, reads the list back, and passes it to `UserSessionViewModel.loadPermissions`. The log-in now has two paths, one with 2FA and one without. A single generic `loadPermissions` name no longer says which continuation runs. So I am pointing this handler, and `PermissionsLoadedHandler` with it, at the OTP-specific continuation, `handleOtpPermissions`. The path without 2FA gets its own loaded and error handlers that mirror these two but carry the `Auth` object.

I am keeping the read-back from `SharedPrefs` instead of passing the constant. The comment asks for the continuation to see what the store returns. Logging moves to `AppEventsUtility.logException` with the same `"getUserPermissions"` tag, and that tag should stay identical on both paths. Any remaining callers of `loadPermissions` elsewhere still need a look.

A test should check three things:
- on failure, the defaults are stored;
- the exception is logged with that tag;
- the OTP continuation receives the list read from `SharedPrefs`.